Analytics trackers each talk to their session object through a different vocabulary: addEvent, putAttribute, add, track, recordError, toPayload and per-purpose counters. The session should have one shared API used the same way by every tracker. Registration should count as completed when the profile-created notification arrives. Recorded results and error counts must stay the same, and the trackers should read alike.

Today RegistrationSummary calls session.recordError on an ErrorEvent and session.addEvent for results and forwarded RegistrationEvents. Its completion handler subscribes to AccountHolder. Sibling trackers use putAttribute, add, track and toPayload for the same idea. PasscodeUnlockSummary even keeps dedicated recordForgotPasscode and recordHavingTrouble counters. I am settling on addAttribute for storing a key/value, flush for the error path, and buildPayload for producing the payload. The passcode markers become plain "Yes" attributes instead of needing extra session methods, which keeps the session small.

In this file I also switch the onComplete subscription to ProfileCreatedHolder, keeping the parameter name and updating the doc comment so the "Terminated" default is still what it replaces. The "Result" semantics rely on the last addAttribute winning for a key, as AddAccountDurationTracker's comment describes. A test should pin that. A cancel after completion should leave "Cancelled", and an ErrorEvent should still register through flush. Posting a ProfileCreatedHolder should produce Result "Completed", while an AccountHolder should no longer be picked up here. Every other session caller still needs a check for the old names.